The document links screen asks the web service for a document's online processing status, and it builds that request as an inline lambda. The sync workers already send their requests through a small named request class that forwards to a static method. The status lookup should follow the same pattern, so the request can be read and checked on its own, while the popup text and loading behaviour stay as they are.

Today getDocOnlineProcessedStatus builds a BaseXMLWebServices.Executor with the OnWebServiceResultError listener. It hands exec a lambda that calls getQDocsViewRaw with the executor's token, docAnswerId, QuatenusSystem.getCultureInfo() and "jsonStatus", and assigns the result straight to a QDocsViewRawResponse. The call only runs when docAnswerId is not empty. The workers no longer pass lambdas. They pass a forwarding class built from the captured values and cast what exec returns, because their static request methods are declared to return Object. I want this screen to work the same way, not to keep a single inline lambda as the odd one out.

I'll add a static method that takes docAnswerId and token and makes exactly the same getQDocsViewRaw call, in the same argument order. A getter class holds docAnswerId and forwards the executor token to that method. I still need to check that this class exists and implements the interface exec expects. Because the static method returns Object, the exec result has to be cast to QDocsViewRawResponse. A null response casts cleanly, so the existing null and empty-description checks after isSuccess still work. A response of the wrong type would now fail with a ClassCastException at the cast rather than at compile time. A test should check that the forwarded call passes the token first, then docAnswerId, the culture info and "jsonStatus". It should also check that a successful response still reaches the popup with its long status description.